The hand-written Moshi adapters import JsonWriter under the alias JsonWriter2 and use that alias in their toJson signatures. The alias adds noise and makes the adapters read differently from Moshi's own API. JsonWriter should be imported under its real name throughout, with no change in behavior.

Today SouthwestJsonAdapter, like many sibling adapters, imports com.squareup.moshi.JsonWriter as JsonWriter2, and the toJson override takes writer: JsonWriter2. The name is unclear. It suggests a second writer type when it is just Moshi's JsonWriter, so anyone reading or searching the adapters has to resolve it. I plan to import JsonWriter directly and use it in the toJson signature. I'll keep the MoshiUtil alias, because it avoids clashing with other Util names.

Before dropping the alias I need to check each file for another import or local declaration named JsonWriter that it might have been avoiding. In the files I'm touching, the only other aliases are MoshiUtil and JsonTypes, so a plain import probably resolves cleanly. The change has to cover every adapter that uses the alias, including the ones in other files. Afterwards a search for JsonWriter2 should come back empty. Since the signature still overrides the same method, a build plus the existing round-trip serialization tests are enough to confirm nothing changed.